The group member list misbehaves after rows are rearranged or recycled. After a member is moved, the list animation can land the row in the wrong slot. A recycled row can keep showing another member's name when the room name is empty. An admin who taps a member and confirms removal can remove the wrong person, because a stale index is used. The list should always show, and act on, the member actually tapped.

Three problems sit in the adapter. First, `move` takes the friend out at `from` and inserts it at `to - 1` when moving down. It then calls `notifyItemMoved(from, to)`, so RecyclerView is told about a different destination than the one in the data. I'll compute the adjusted index once and use it for both the insert and the notification. Second, the bind code only sets `txtChatUserName` when `roomName` is non-empty. A recycled holder therefore keeps the previous member's text, so I'll clear it in the other branch. Third, the click listener captures the `position` argument from bind time. After a `move` or a removal without a rebind, that index is stale. It is used both for the "position != 0" check that protects the first entry and for `friends.get(position)` and the `removeUser` call.

I'll read `holder.getAdapterPosition()` at click time instead and bail out on `RecyclerView.NO_POSITION`. Calling `notifyDataSetChanged` after every move would also refresh the captured index, but it is heavier and throws away the move animation. `removeUser` in `GroupInfoActivity` still receives an index, and it probably relies on this adapter's ordering, which is worth checking. Tests should check three things: a move downward puts the friend where the notification says, a row bound with an empty room name shows no leftover text, and removal after a move targets the friend now in that row.